The RPC data classes, such as the channel start request, still build on the old store types in de.galberex.base. That includes a field-mapping interface that lives under a deprecated sub-package. The rest of the RPC package is moving to the store API in de.galberex.pb. While these classes hold on to the old types, callers have to mix two store APIs. The start request should accept and return the de.galberex.pb store types in its public methods. Restoring and storing must behave exactly as they do today.

Today RpcChannelStartRequestData imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Several public methods expose Store in their signatures: the static restore on the class and on its Builder, getPayload and setPayload, and store(). During restore the identifier is mandatory. If it is missing, the code throws PbRestorationException.newMissingAddressInstance with the IDENTIFIER address. The payload is optional and falls back to the empty store instance. store() always writes the payload, even when it is empty. The Builder copy constructor shares the payload reference with its source rather than copying it.

These classes need to change because the project is moving its store abstraction into de.galberex.pb, where the types carry a Pb prefix. The deprecated StoreField is one of the types being replaced. Sibling classes in de.galberex.rpc are getting the same treatment: RpcChannelEventData, RpcChannelRequestRequestData and RpcProtocolFunctionRequest. If only some of them move, code that hands a payload from one message to another would have to convert between two unrelated Store types. So the whole group moves together.

I'm going with a straight type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore (including PbStore.Builder and PbStore.getEmptyInstance), StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and PbRestorationException now comes from de.galberex.pb. I'm not adding overloads or adapters that accept the old Store. The code suggests that option in a way, because the whole class only touches the store through a few calls: getValue, getStore, setValue, setStore, newInstance and getEmptyInstance. But keeping both APIs alive would preserve exactly the mixing this work is meant to remove. It would also keep the deprecated interface in use. The private Values and Stores enums only need to implement PbStoreField and hold a PbStoreAddress. Their addresses, "identifier" and "payload", stay the same, so stores that were already written keep the same keys.

The behaviour should stay identical, and I need to watch a few details. The missing-identifier path must still raise the missing-address exception for the same address. An absent payload must still fall back to the empty instance. The hash caching and the builder's reference sharing stay as they are. Several Javadoc comments still say {@link Store}, {@link StoreAddress} and {@link StoreField}. Those probably won't resolve once the imports are gone, so they need a look if doc linting is strict. This is also probably a source-breaking change for outside callers, because the public signatures now take and return PbStore.

Outside this file, every caller of restore, setPayload, getPayload and store() in the RPC layer has to pass or expect PbStore now. The other message classes mentioned above change alongside this one. I'll also need to check whether anything else still imports de.galberex.base.deprecated.StoreField. And RpcEventName.fromString and RpcFunction.fromString, which the sibling classes use, have to return PbOptional for those classes to compile. That still needs a look.

For tests, I want a round trip: build an instance with an identifier and a non-empty payload, call store(), restore it, and check that the result is equal and has the same hash. A second test should restore a store that has no payload and check that getPayload returns the empty instance. A third should restore a store that has no identifier and check that PbRestorationException is thrown and names the identifier address. Finally, null arguments to setIdentifier, setPayload and restore should still be rejected by the argument checks.